The metric registry has three related bugs. When a new type descriptor is added, the duplicate check looks up the wrong name, so duplicates can slip through. A failed preferences write during a bulk save silently loses the pending changes. The lookup-or-create path for an instance ID hands back an ID without registering the instance. Each should behave correctly so registry state and saved preferences stay consistent.

Three small fixes in MetricRegistry. First, when a new type is added to an existing set, the duplicate check calls findTypeMetricInList with typeName. The check is really about whether newType's attribute already appears in instances, so the lookup should use newType.getAttributeName(). I still need to confirm what typeName holds at that point, but it is probably the shared type key rather than the attribute, which means real duplicates are probably missed. Second, the bulk save clears the dirty flags while it collects entries into preferences. If writePreferences then throws, the existing comment admits the exception is only printed, so those changes are lost until something else edits them. In the catch I'll walk preferences.values() and call setDirty(true) on each MetricTypeDescriptorImpl or MetricInstanceDescriptorImpl, which restores the state before the failed attempt. Bulk mode is still reset as before.

Third, the method that resolves server, mbean and attribute to an ID calls findOrCreateReferencedMetricInstanceDescriptor and returns getInstanceID() directly, skipping registration. Routing the descriptor through registerMetricInstance and returning its result keeps the registry aware of the instance. I need to check that registerMetricInstance returns the same ID for an instance that is already registered, so repeated calls give the same answer. Tests should cover three things: adding a duplicate attribute throws, a failing writePreferences leaves the collected entries dirty, and the returned ID matches a registered instance.